The storage permission request code 201 is written as a bare literal in two places: where the request is issued and where the answer is matched in the file-open flow. If the two ever drift apart, a granted permission stops replaying the parked click. The code should be defined once and shared.

At present, PermissionHelper.checkStoragePermission asks for WRITE_EXTERNAL_STORAGE with request code 201. FileOpenHelper.onStoragePermissionResult then replays the pending FileActionListener only when requestCode equals the literal 201 and the first grant result is PERMISSION_GRANTED. Nothing ties the two numbers together. If someone edits one and not the other, the parked click is never matched at all, so it is neither replayed nor cleared, and nothing reports the failure. I am putting one public constant, STORAGE_REQUEST_CODE, on PermissionHelper, because that class issues the request and owns the code, and I am using it on both sides. Defining the constant in FileOpenHelper instead would make the requester depend on the consumer, which is the wrong direction.

Behaviour stays the same because the value is still 201. I am also updating both Javadoc comments so they name the constant rather than a magic number. Other places that match 201 should probably be checked too, for example an activity's onRequestPermissionsResult that forwards to this method. A test should confirm that a granted result with STORAGE_REQUEST_CODE replays the listener with BUTTON_POSITIVE and clears pendingListener. It should also confirm that any other code leaves the listener untouched.